On the Kuraimi PIN sheet at checkout, a customer can copy their 4-digit PIN and start typing its first digit, and the sheet fills in the rest from the clipboard. Today the pasted PIN is placed backwards compared with the order the customer types in. A PIN that is not a palindrome is then sent wrong, and the payment fails even though the customer had the right code. A pasted PIN should end up in the same fields, in the same order, as if the customer had typed it digit by digit, so the order goes through.

In the sheet's digit-entry logic, the clipboard shortcut runs only when the clipboard holds exactly four digits and the digit just typed equals the clipboard's first character. It then sets codeInput1 through codeInput4 to clipboard characters 0 through 3. On this sheet, though, the first digit a customer types goes into the fourth field: the test types "1" into pin4 and then waits for pin1 to be filled. Typing order probably runs from field 4 down to field 1, likely because of a right-to-left layout. The shortcut ignores that order. The digit the customer just typed in codeInput4 is overwritten with the clipboard's last character, and the PIN, which is probably read back in typing order when it is submitted, comes out reversed.

The narrowest fix is to mirror the assignment so that it follows typing order: codeInput4 gets character 0, codeInput3 gets character 1, codeInput2 gets character 2 and codeInput1 gets character 3. The existing comment about which field receives which digit has to say the same thing. I don't want to change how the PIN is put together for submission or how the fields are laid out. Digit-by-digit typing already works, so touching that path would risk breaking it, while the fault sits only in the paste shortcut. The guards stay as they are. If the clipboard is not exactly four digits, or the typed digit doesn't match its first character, nothing is filled and the customer keeps typing normally.

A symmetric PIN would hide this bug completely, so the test needs a PIN whose reverse is different. The seed customer 777123456 has Kuraimi PIN 1357. The test opens checkout with a TOWEL cart and puts "1357" on the clipboard. It types "1" into pin4, waits until pin1 holds a digit (the fill may not happen synchronously, so the test waits instead of asserting right away), submits, and expects the thank-you popup. That popup confirms the server accepted the PIN in typing order, not just that the fields were filled.

To keep the test readable, I'll add a small helper that chooses Kuraimi, presses continue, accepts the finance sheet, waits until the fragment tagged "abcd" is the PIN sheet, and returns it. The class doc needs a note that the two Kuraimi PIN sheet cases share 777123456. Each of them pays for its own cart by the end, so the other case's cart state shouldn't leak into this one. That ordering assumption still needs a check against the other case.